The task dialog closes itself through a method named `w(false, false)`, and other dialogs and callbacks do the same through calls like `close`, `setControlsEnabled`, `dismissDialog` and `toggleProgress`. The calls all do one thing under different and unclear names, which makes the close path hard to follow. One consistent, descriptive name is wanted.

In AddUpdateToDoTaskDialog, `w(false, false)` runs in three places. The first is `onCreateDialog` when the task is null or the user id is zero or below, where it runs before falling back to `super.onCreateDialog`. The other two are in the response handling, after a result message is sent for an action and for action 0. Nothing about `w` tells a reader it closes the dialog. Elsewhere the same two-flag call appears under several other names, which hides the fact that it is one operation. I am renaming every call site to `dismissInternal(false, false)` and keeping both boolean arguments as they are, so behaviour does not change.

The order has to stay the same too: the response message goes out first, then the dismissal. Call sites in runnables, listeners, ServiceHub and the reminder callbacks change at the same time, and so does the comment in AdEventCallback that names the method. I still need to check the method declaration and any overrides so nothing calls an old name. A test should confirm that each path still sends its message and then dismisses.